Several screens no longer compile against the current shape of the shared model and host classes. Titles, special topics, parent-advice topics, show-view actions and special-topic fragments now expose their data as properties, while the encounter and the content provider expose some values, such as the age group, only through explicit getter functions. The topic list, problem, symptom browser and what-to-do screens still use the old style, so the app does not build. The screens need to compile again and behave exactly as before: same navigation, same analytics events and parameters, same fallbacks when data is missing.

The topic list screen handles two kinds of click. In the body-area mode, rows after otherBodyAreasDividerPosition open a nested list for the row's text, and rows at or before it carry an SCTitle. In the PAM mode, the row's SCPAMTitle id is turned into an integer, "0" when missing, and used to load the PAM topic. That topic is shown through an ACShowViewAction with the "specialtopic" template and a CCFragSpecialTopic of type "specialtopic-pam". Selecting an SCTitle either opens CCFragProblem for a regular topic, or records a SCETopicStub on the encounter and opens a "specialtopic-st" special topic. Each path reads through getter and setter calls: getText(), getId(), getTitle(), isSpecialtopic(), setTemplate(), setTitle(), setResource(), setType(), setShowViewAction(). It also reads encounter.ageGroup and encounter.ageGroupLabel as properties.

These no longer match the classes being called. The row data, titles, topics, ACShowViewAction and CCFragSpecialTopic probably now declare Kotlin properties. A Kotlin caller cannot use getX()/setX() on a property declared in Kotlin, so those calls must become property reads and assignments. SCEEncounter goes the other way. It probably now declares getAgeGroup() and getAgeGroupLabel() as plain functions, and Kotlin does not expose those with property syntax. The same likely applies to the content provider's getPedTitles() and getAdultTitles(), and to the host's getDeviceAspectRatio(). So the fix differs by class. I cannot rewrite everything to property syntax, and I cannot rewrite everything to calls. Each member has to follow how its class now declares it. Calls that still compile stay as they are: getObject() on row data, getGenderCodeString(), setAnalyticsScreen(), rightNavShowRules(), getRowData(). I should still check that each of those is really a function now, and not assume it.

The other option would be to add compatibility getters, or @JvmName and property aliases, on the model classes so the old call sites keep compiling. That would leave two ways to reach every value and keep the mixed style around. Updating the callers keeps each class with one accessor, and it is mechanical.

Behaviour must not change, so I am keeping every null fallback exactly as it is now. Body-area text still defaults to "". The PAM id still falls back to "0" before toInt(). getTopic and getSpecialTopic still get "0" when the title id is null. The stub is still recorded with empty id and title when the special topic is not found. The PAM and special-topic paths still pass possibly-null titles and ids straight into the show-view action and fragment, so the property types must stay nullable for those assignments to compile. isSpecialtopic is a Boolean property whose name starts with "is", so it is read without parentheses, and the negation stays the same. The analytics calls keep their event names and keys ("view_parent_advice", "select_care_guide", with age_group, title and id) and only change how the values are read.

The same rewrite is needed in CCFragSymptomBrowser, CCFragProblem and CCFragWhatToDo. There, the gender, last-viewed-topic, age-group, title and disposition accesses follow the same split. setTitle() on the fragment itself becomes an assignment to title. Other screens I have not opened yet probably need the same treatment, and the build will point to them.

Most of the check is that the build succeeds. Beyond that, a test should confirm that selecting a special topic records a stub with id and title, or with empty strings when the topic is missing. It should confirm that a body-area row opens a nested list with that row's text. It should also confirm that the PAM fragment gets type "specialtopic-pam" with the topic's id and title, and that the analytics parameters carry the encounter's age-group label as before.